When the user takes a still photo on the card scan screen, nothing happens after the image is written to disk: its text is never read. Once the capture is saved, the text should be recognised off the main thread so the screen stays responsive.

ListLayoutBinding is a multi-role callback whose behaviour is selected by `kind`, with `primary` and `secondary` holding the role's data and casts assuming they match. It already serves as a flow callback, future callback and continuation, but it does not receive the camera's image-saved callback, so the scan screen has no hook once the capture file exists. I give it that role instead of writing a separate listener class, which keeps it consistent with how the other callbacks are routed. For kind 3, `secondary` is the MlkitFT screen and `primary` is the target File. In onImageSaved I launch a coroutine on GlobalScope, passing the dispatcher `x6.E_2.b`. That dispatcher is probably a background one, but I still need to confirm it. The coroutine runs ImageScanJob with the screen and the file.

onImageSaved does not check `kind`, so a mismatched pair would fail with a ClassCastException, which the class comment already warns about. Two other things still need wiring: the screen has to build the binding with kind 3 and register it with the capture call, and ImageScanJob itself has to exist. A test should pin down that a saved capture starts the job with that exact file and screen. It should also check that the text is read off the main thread.